ProviderSet5 and many sibling classes type their provider fields and constructor parameters with an unclear type, C6.a_2, instead of the standard javax.inject.Provider. This makes the code hard to read and keeps it apart from standard injection code. The types should be uniform and standard everywhere.

ProviderSet5 holds five final provider fields, first through fifth, typed as C6.a_2. Its constructor takes the same five values and null-checks them in argument order, so the reported index, 1 to 5, is that of the first null argument. The name C6.a_2 says nothing about the role of the type. In the classes that implement it, get() hands back a value, so it probably plays the same part as javax.inject.Provider. I am switching the fields and parameters to javax.inject.Provider, written fully qualified, as the old name was written fully qualified here. Field names, their order, the checkNotNull calls and the assignments all stay as they are.

This only holds if every class passed in here now implements javax.inject.Provider. So the implementers have to move in the same pass, along with the other holders like ProviderPair and ServiceFactory8: SittuyinProvider, StateProvider, ServiceFactory, the *_Factory classes and GameFactory. Any remaining reference to C6.a_2 still needs a search. Tests should check that a null in each position still reports the index of the first null, 1 to 5, and that real providers are stored unchanged.